CompareInstruction no longer compiles. It still reads the old enum-table field on a point's read spec and calls the old text lookup on it, but the read spec's value-to-text table has been reworked. The fault-severity comparison needs to work against the current table again, with the same behaviour as before.

In this compare routine I look up the point for the pid. If its read spec has no enum table, the result is 0. Otherwise I take the pid's current value from ctx.getVariable, turn it into text through the table, and compare that text exactly with the severity string. A match sets result.value to 1, otherwise 0. The read spec now exposes the table as valueTable, and text lookup is textOf. MultiChartPanel already uses valueTable, along with its defaultName and entries. So the old enumTable and getEnumText names are simply gone, and this is probably a pure rename.

I'll keep the logic exactly as it is and only switch to the new field and method. The null check stays, so points without a table still return 0. The cast of the context variable to int is also unchanged. I still need to check that textOf matches getEnumText for values not in the table, whether it returns defaultName or null. If it returns null, compareTo throws instead of giving 0. A test should cover a matching value (result 1), a different value (result 0), a missing table (returns 0), and an unmapped value.